On the change-payment-password screen, tapping the eye icon to show the new or old password does not behave like a normal text field. The revealed password is handled as if the field had no input class, so the keyboard and text entry can misbehave while the password is visible. Switching back to hidden works correctly. Revealing the password should give a normal text field with the characters visible. This should hold for the new-password field, the old-password field, and the toggle callback that also reveals the new password.

When the user asks to see the password, the activity currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That happens in three places: the onToggle callback for passwordEdit, and the iv_switch_password and iv_switch_password_old branches of the click handler. A variation flag alone carries no class bits. The resulting input type has no TYPE_CLASS_TEXT, so the EditText and the IME probably do not treat it as a text field at all. That is why the visible state acts oddly. The hide branches already pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and they work.

The fix is to OR TYPE_CLASS_TEXT into the visible case in all three spots, so both states share the same form and differ only in variation. I could pull the two input-type values into helpers or constants, but the code writes them inline everywhere, so an inline change keeps it consistent. Other screens in the project may use the same bare-variation pattern. That is worth a search, but it is outside this file. I keep the drawable swaps for the eye icons as they are.

One side effect needs a check. Calling setInputType can reset the cursor to the start of the text, and the typeface may also change between the visible and hidden variations. I have not confirmed whether this activity moves the selection back after toggling, so that still needs a look. A test should toggle each field to visible and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and assert the password combination. It should also confirm that the entered text is kept across both toggles.